Several response models, including the bean recharge result, use snake_case keys such as "available_beans" and "diamond_added" that must map onto camelCase Kotlin properties. That mapping should not depend on the backing field, so a Kotlin-aware Moshi adapter always reads the right keys.

Today every property in BeansRechargeTxnResponse, and in the sibling models, is marked @field:Json. That use-site target puts the annotation only on the JVM backing field. Moshi's Kotlin-aware adapters probably look for @Json on the constructor parameter or property, not the field. If so, "available_beans" may not bind to availableBeans, and the property silently falls back to its default of 0 or "". Dropping the use-site target fixes this. Kotlin then applies the annotation to the constructor parameter, which is where those adapters look. I prefer this to renaming properties to match the JSON, because the camelCase names are already used by callers.

The same fix has to go into every model that uses this pattern, so none keeps the field-only form. That includes TxnDateResult, whose properties also carry @JvmField; I still need to confirm how that combination behaves there. A test should deserialize a payload with keys like "available_beans", "available_diamonds" and "diamond_added" and check the values arrive. It should also check that missing keys still give the declared defaults, and that request bodies such as CalleTroRequest serialize with "brand_partner" as the key.